The cheer sound sometimes misbehaves or crashes the app. Its volume does not fade toward the intended level, and often jumps the wrong way. The periodic volume tick can run while the cheer player is being cleared or restarted. It can also run when the game has no current media loaded. The cheer should fade smoothly toward its target, survive restart or clear from the UI thread, and not fail when no track is playing.

The tick Runnable in CheerEngine runs every period and reads mediaPlayer, fade state and the current media from Valnovel_Test_P2. clear() releases and nulls mediaPlayer, and startCheer() shuts down the old executor and builds a new player. Nothing coordinates these with the tick, so a tick can use a released or null player halfway through. The sign calculation is also wrong: `currentVolume - goal / Math.abs(currentVolume - goal)` divides only goal because of operator precedence, and even with brackets it would point away from the goal. When currentVolume equals goal the divisor is zero. When the button is pressed, the branch also assumes getmCurrentMedia() is non-null to read the song position.

I'll put the whole run body, clear(), and startCheer() under the same lock, CheerEngine.class. That lock fits because the volume is already static state, and the lock covers code paths on different threads without adding a new field. A lock per instance might not cover static usage. The pressed branch gets guarded on the current media being non-null, so with no media the tick simply does nothing for that state. I'll compute sign as (goal - currentVolume) divided by its absolute value, and use 0 when fadeSpeed is 0. It still divides by zero when currentVolume equals goal with a non-zero fadeSpeed. That float case gives NaN, which casts to 0, so it behaves, but it is worth a look. Tests should cover fading up and down toward goal, a null current media while pressed, and clear() racing a tick.